The download list adapter is hard to read because of its variable names. The constructor takes parameters called `main` and `gen`. The option-click handler uses `position1` for the chosen menu option, right next to `position` for the list row. The rename code keeps the old title in `oTitle`, and the handler's id argument is just `l`. Please give these clear, descriptive names so the adapter can be maintained without guessing which "position" is which. Behaviour must stay exactly the same. This fits with the matching cleanup of unclear names elsewhere in the app.

At present the DownloadAdapter constructor takes `DownloadActivity main` and `ArrayList<HistoryItem> gen` and assigns them to `items` and `activity`. In the options dialog, the item-click lambda passes `(parent, view, position1, id)` to `onOptionSelected`. That method then compares `position1` with 0 for rename and 1 for delete, and names its trailing long `l`. In `renameItem` the old title is held in `oTitle` and goes into both the success and failure toasts. None of this is wrong in behaviour. The problem is readability: `position` and `position1` sit side by side but mean different things, one being the row and the other the option index. The Javadoc has to explain that difference only because the names do not.

I plan to rename things in place rather than restructure. I considered replacing the 0/1 literals with named constants or an enum tied to the options array. That would add new identifiers and widen the change, so I am leaving it out. The constructor parameters become `activity` and `items`, which means the assignments need `this.` to avoid shadowing. `this.activity = main` already had that form. `items = gen` has to become `this.items = items`, or the field would be left unassigned. That is the one real edge case here. The lambda parameter becomes `option` and so does the method parameter. The long becomes `id`, which matches the name the lambda already uses. `oTitle` becomes `oldTitle` in its declaration and in both toasts. The Javadoc gets reworded so it describes `option` instead of `position1`.

Nothing outside this file calls `onOptionSelected` or reads `oTitle`, since both are private or local. Constructor parameter names are not visible to callers, so callers of the DownloadAdapter constructor need no change. The same treatment goes to the sibling adapters, dialogs and fetch code in this cleanup. Any of those that rename a public accessor need their callers checked separately.

Since this is pure renaming, the tests should confirm that behaviour is unchanged. After construction, the adapter should still return the list it was given by reference, which guards against the shadowing mistake. Choosing option 0 should still open the rename dialog, and option 1 should still delete the row. A rename should still produce toasts containing the old and new titles.